The EventBus event classes in com.sydenex.event have names that say nothing about what they signal. CommentEventTypes is posted when an order's state changes, CommentEventExtras when wallet or payment bindings change, CommentEventFlags when user info changes, and CommentEventBuilder carries a WeChat pay result. None of this has anything to do with comments, so readers of the order list, order detail, account and wallet screens keep having to trace posts to learn what each subscriber reacts to. Rename the events so each name says what it reports, with no change in behaviour.

In this fragment, onOrderChangeEvent subscribes on the main thread to CommentEventTypes. When FileUtils.isRefreshAllowed() is true, it reloads the list from page 1. The startOrder success path posts that same class, which refreshes every subscribed order list, including this one. The class has no members and is used only as a signal. The trouble is its name. It belongs to a family of "CommentEvent*" classes that are told apart only by suffixes like Types, Extras and Flags, and nothing in those suffixes tells you which one means "an order changed".

I'm renaming the class itself to OrderChangeEvent rather than wrapping it or adding a new type next to the old one. EventBus dispatches on the parameter type, so a parallel class would split posters from subscribers unless every site moved over at once. A straight rename keeps one type and lets the compiler point to every site. In this file that means the import, the subscriber's parameter (which I'm also renaming from eventTypes to event), the post in the startOrder callback, and the two doc comments that name the event. The refresh guard and the page-1 reset stay as they are.

The same rename has to reach AccountFragment, WalletFragment and OrderDetailActivity. The sibling classes get the same treatment: WalletChangeEvent, UserInfoChangeEvent and WeChatPayResultEvent. Subscriber methods that were misleadingly named onOrderChangeEvent but handle wallet events become onWalletChangeEvent where that makes sense. The remaining posters and subscribers in other modules still need a search by the old names, because a stale import would break the build. A test should check that posting OrderChangeEvent after a successful startOrder still reloads the list from page 1, and that nothing happens when refresh is disallowed.